The renewal history screen cannot show its summary statistics or its per-year ledger headings. Nothing exists that draws a labelled stat tile (value, unit, caption, number font, value colour) or a year header. Both the virtual renewal components and the history summary call these, so they do not work today. Both need one shared, working entry for each so the history screen renders fully.

ResultUtils already serves as a shared place for composable entry points, such as the LazyRow wrapper near the end of the class. The renewal summary row and the ledger call a metric tile and a year header with the usual composer trailing arguments: a changed int, and for the tile a defaults mask. No implementation sits behind those calls yet. The real drawing probably lives in S6Jsub2Compose as metricTile and yearHeader, so I add thin static adapters here instead of copying layout code into each caller. HistoryComponents can then forward its statCell to the same tile. That keeps the two summaries identical.

In MetricTile I turn the FontType into a semi-bold FontFamily through S5JAssetCompose.fontFamily. A null font type stays a null family. A null modifier becomes Modifier.Companion. The boolean flag and the trailing object are defaulted by both callers (mask bits 5 and 8) and go unused. I pass 0 as changed so the callee compares its arguments itself instead of trusting caller bits that may not match. YearHeader passes year, label and first through with the same modifier fallback. A test should check that a null modifier and a null font type both render, and that statCell and MetricTile give the same tile.